The hospitalization module can create prepayment recharge orders, show recharge details and show the cost breakdown of a single stay. It has no way to ask the server which hospital stays exist for a patient's visiting card, or what prepayment recharges were made for one stay. Because of that, the app cannot show a list of stays that leads into the detail page, or a recharge history for a stay. The request layer needs to fetch both lists, keyed by hospital, patient and card, with the recharge history also keyed by the stay's admission number.

The hospitalized request manager holds static methods for recharge orders, recharge detail and the stay cost detail. The cost detail posts to getUrl("102") with hosId, patId, pcId, feeDate and fb1, and parses the result through a CommonCallBack into HospitalizedDetailRes. Nothing fetches a list of stays or a list of past recharges. The new list screens (HospitalizedListActivity and HospitalizedRechargeListActivity) need exactly those two calls.

I'll follow the existing pattern rather than add a separate manager or a generic helper. Each method builds a BaseJSONObject and calls CloudUtil.ajaxPost with getRestRequestHeader(true) and getBaseSecurityConfig(), like its neighbours. getHospitalizedList takes hosId, patId and pcId and posts to "103", typed on HospitalizedListRes. getRechargeList adds zyNo, the admission number, and posts to "104", typed on HosRechargeRes. Both response types live in the hospitalized response package, so I import them there. Parameters are boxed Long, consistent with how param.put is used elsewhere here. I also update the class Javadoc to list stay records and recharge records.

The callers read the ids from intent extras with a default of -1. A missing extra therefore becomes -1, not null, and gets sent as-is. This layer does no validation, which matches the other methods. zyNo is a String and may be null if the caller didn't pass it. Whether the server accepts these values probably still needs a check against the backend contract for 103 and 104. An empty list is handled by the activities, which show EMPTY_VIEW when dataList is empty. Failures go through onFail, and the activities offer retry there.

A test should pin down the request shape. getHospitalizedList must post to the 103 endpoint with exactly hosId, patId and pcId. getRechargeList must post to 104 with those keys plus zyNo. Both must request an authenticated header. A parsed list response should arrive in onSuccess as dataList of the right type.